The dual-camera photo save path no longer lines up with what the IR fragment actually exposes. Its call that builds the main preview bitmap from the mixed frame needs to match the fragment's real accessors, so the project builds and dual-capture photos are saved again.

Right now the dual-capture save callback copies the mixed image, IR and visible-light sections out of the incoming byte buffer and waits 100 ms. It then asks the fragment for the preview bitmap through an instance call, `task.fragment.createMainPreviewBitmap(...)`. That name and call style don't match how the fragment is reached elsewhere. The neighbouring helpers are moving to static accessors on `UsbIRFragment` that take the fragment as their first argument, such as `getDualViewMode(fragment)`, `getCameraHelper(a)` and `dealTakePhotoWithPermissionR`. So this call probably fails to resolve.

I could add an instance method with the old name to the fragment. Matching the static-accessor convention the sibling classes now use is more consistent, though. So I call `UsbIRFragment.getMainPreviewBitmap(task.fragment, mixImageSrc, mixImageSrcWidth, mixImageSrcHeight)` with the same width, height and data as before. The null check stays as it is: a null bitmap still skips the save and shows no toast. I still need to confirm the accessor's signature in the fragment. A test should pin down two things: a valid dual frame produces a saved photo, and a null bitmap leaves nothing saved and shows no toast.